The CHA manual-entry screen is still wired to the regular gate flow. It inflates the regular ticket layout, and when the first rows of a batch are saved it reads the batch location from the regular gate batch list screen instead of the CHA one. As a result, a CHA user's location may never be stored with the batch, or the wrong one may be stored. The CHA scan screen has the same problem. The CHA manual page should show the CHA ticket layout and record the location captured on the CHA batch list, so that the CHA flow stands on its own.

Right now CHAManuallyFragment inflates R.layout.activity_ticket_result in onCreateView. When a save happens and masterScanDataDao.loadByBatchId finds no rows yet for the current BATCH_ID, it calls batchDataDao.insertLocationConsignment using GateBatchListActivity.latLng. That check appears in both branches, the counted path and the single-row path. The screen belongs to the CHA module and already imports CHAGateBatchListActivity. Still, the location it reads is the static field on the regular gate activity. In a CHA session that field is probably null or stale, because the user came in through the CHA batch list. So the first-scan location is skipped or comes from an unrelated session.

I'm fixing this by pointing both branches at CHAGateBatchListActivity.latLng. I'm keeping the existing null guard and the "only when the batch has no scans yet" condition as they are. I need to check that CHAGateBatchListActivity actually declares a static latLng and sets it the same way the regular screen does. Once nothing in this fragment refers to GateBatchListActivity, I can drop its import. I'm also switching the layout to R.layout.cha_ticket_details. That layout must supply every id this fragment looks up, including btn_submit, message_tv, btn_skip and the rest, or findViewById will return null. I'll check it against the full list.

I could have made the regular classes shared, for example with a common location holder. But the CHA screens already have their own activities and layouts, and the narrower move is to make the CHA fragment use them consistently. CHAScanFragment needs the same treatment. Its layout should become cha_activity_scan, its cast to GateTabActivity should become CHAGateTabActivity, and its latLng reads should move to the CHA activity as well. Otherwise a CHA session would fail the cast when a barcode needs manual entry.

For testing, I'll open a fresh CHA batch with a known location, save the first row manually both with and without a count, and confirm that insertLocationConsignment stores the CHA coordinates. A second save should not write the location again. When the CHA latLng is null, the save should still succeed without storing a location. The screen should also inflate without crashing.